The version check sometimes leaves startup stuck. When the check fails or returns an unexpected result, the registration check never runs. Also, the APK download writes error pages as if they were the update, and it misbehaves when the server sends no content length. Startup should always continue to registration, and downloads should fail cleanly on HTTP errors.

In the version-check callback, checkRegist(activity) is only reached inside the branch where the response was parsed and judged. If the outer condition is false, or onFailed fires, the method only logs, so registration is never checked and the user is stranded. I'll call checkRegist in the missing else branch and at the end of onFailed. That way every path moves on, and only the branch that shows the update prompt skips it. I should probably also check that no path now calls it twice.

In the download callback, the body is streamed to the file whatever the status code, so a 404 or 500 page could be saved as the APK. I'll throw an IOException when response.isSuccessful() is false. It sits right after the stream is opened, inside the same try, so the existing error and cleanup handling probably deals with it. Also, contentLength() can be -1 or 0, which would make the progress value meaningless. When total is not positive I'll keep writing bytes but skip the progress update. Tests should cover a failed version request still reaching registration, a non-2xx download that leaves no usable file, and a download of unknown length that still finishes.